The lucky card feature reports its analytics through a reporting helper whose method names say nothing about what they record. One name marks a card play at a given step, and the other marks a card result with a step and a count. That makes the ad reward, ad close and ad start paths in the card controller hard to read and easy to misuse. Calls should read as what they log, with identical events and values.

Today the card controller imports the reporting helper from the report.biz package and calls two static methods with opaque names. After a rewarded ad closes, ChewaSymbolsDependency is called with the current type from the shared view-model singleton and the value 2. After a non-rewarded close, IoEnabledExposures is called with the type, the value 5 and a further value from the same singleton. When the ad is started, ChewaSymbolsDependency is called with the value 4. The card view class makes the same calls, and LuckyCardManager makes the result call. Nothing is wrong with what gets sent; the trouble is that a reader cannot tell a "play" event from a "result" event. I am moving to a reporter named after the lucky card, with logCardPlay and logCardResult, rather than adding comments beside the old calls. Comments would leave the same meaningless names at every call site.

This is purely a rename, so the arguments, their order and the step codes 2, 4 and 5 must stay exactly as they are. The rewarded flag reset and the listener callbacks keep their current order. Every caller has to move together: the card view class with its step 3 and step 4 result, and the manager's result report after a win. Any other callers of the old helper still need a search. A test should check that each path still emits the same event type with the same step code and extra values, for both the rewarded close and the plain close.